When the root entry isn't itself in the sorted list, the layout can include an entry that lies outside the root path, or one that the file filter excludes, and it may even add a null entry. The result should hold only entries inside the root that pass the filter.

In the fallback branch, which runs when binarySearch doesn't find rootEntry, the code walks sortedList to the first entry inside rootPath. It then calls allEntries.add(entry) without any check. If the walk ends without a match, entry still holds the last element visited, which is outside the root. If nothing was visited, it holds whatever it held before, possibly null. Either way that value goes into the result. The first matching entry is also added without consulting filteredFiles. The later entries probably are checked against it, as the "continue as in the branch above" comment suggests, but I should confirm that.

I'll keep the loop and guard the single add instead. The entry must be non-null, rootPath must be a prefix of its path (checked with isPrefixOf), and filteredFiles must be null or contain it. A separate found flag would also work, but re-checking the entry's path covers both the exhausted-iterator case and the null case in one condition. The following loop continues from the same iterator either way. I'll update the comment to say nothing is taken when no entry is inside rootPath. Tests should cover four cases: no entry under the root yields nothing, an empty list adds no null, a filtered-out first entry is skipped while later ones still appear, and the unfiltered case keeps the first entry.